The result screen's drawing and setup code uses unclear names. The half-width of the button image is a single-letter `u`, and `show` takes a parameter called `mode2` only to avoid clashing with the `mode` field. Rename these to say what they hold, without changing how the result screen behaves or looks.

When drawing the buttons, ResultScreen computes half of the width of "/bt.png" and keeps it in `u`. In mode 0 it uses that value as the x offset for the yellow icon on the left and the second icon on the right (screen width minus the offset). I am renaming it `halfWidth`, since that is exactly what it holds. In `show`, the parameter `mode2` only exists so it does not shadow the field. I prefer to call it `mode` and assign through `this.mode`, which reads more naturally than inventing a variant name. The one risk is forgetting `this.`: a bare assignment would silently write the parameter to itself and leave the field unchanged, so mode 1 versus mode 0 would stop taking effect.

No arithmetic or call arguments change. The bubble-drawing helper is having its parameters renamed in the same spirit, but its signature types stay the same, so callers are unaffected. A quick check should confirm that `show` with mode 0 and mode 1 still sets the field and draws the icons in the same positions as before.